The registration screen (both phone and email sign-up), login, and password reset all send their requests as HTTP GET, so account names, password hashes and verification codes end up in the request URL. These requests should go as POST with the same parameters. Also, when the register screen closes mid-countdown, the verification-code countdown timer keeps running against a dead activity. It should stop when the screen goes away.

Both registration paths in RegisterActivity build a params map with acc, the MD5 of the password, regType and, for phone, verCode, and pass it to NetWorkApi.doReqHttpGet for "/user.add.do". Login and password reset elsewhere do the same through GET. I will switch each of these calls to doReqHttpPost, keeping the same path, params and listeners, so only the transport changes. I still need to check that doReqHttpPost exists in NetWorkApi and sends the map as a form body. I also need to confirm the server accepts POST on these endpoints, and look for any other GET calls that carry credentials.

The RandomCountDownTimer held in the timer field is never cancelled. Its ticks and finish callback probably touch views after the activity is gone. I will cancel it in onDestroy rather than onPause, because the user often leaves the app to read the SMS code and the countdown should survive that. The field is null until a code is requested, so it needs a null check. ForgetPasswordActivity gets the same fix for its phone and mail timers. Tests should check that the request method is POST with unchanged parameters, and that finishing the activity during a countdown fires no further callbacks.